When the player screen connects to the audio service, the first load only resets the selection and scrolls to the current track. Nothing starts playing. The service's playlist replaces the screen's list when the two differ, but it should replace it only when they hold the same playlist. A paused track shows no moving progress, and the shuffle and repeat indicators do not reflect the current modes. The wanted outcome: on first load the first track plays exactly once, only a matching playlist is adopted, the service does not resume playback on its own, and the indicators are correct after every bind.

Today `onServiceConnected` does several things. It refreshes the seek bar and calls `updatePlaylistRef`. When the service is paused, it calls `showPausedState`. An empty or missing service playlist gets the activity's list. When `activity.playlist.differsFrom(servicePlaylist)`, the activity instead takes the service's list and repoints the adapter, which is the wrong way round: a foreign playlist wins over ours. The playing-playlist flag is pushed to the service, and `isPlayingPlaylist()` is called again with its result thrown away. On `initialLoad` the code only resets the selection and scrolls, and it never clears the flag, so every rebind repeats that work. Finally `setButtonStates` runs.

Here is the plan. When the service is paused, I start the progress updater so the position is still shown. I swap the condition to `matches`. In both playlist branches I turn auto-resume off on the service, so the start is driven by the screen. On `initialLoad` I play track 0 and then clear the flag, so a later rebind does not restart playback. After that I update the shuffle and repeat indicators from the current playlist and repeat modes, outside the playlist block, so they refresh even with no playlist. The sibling connection class, driven by `needsSelection`, gets the same treatment. The activities need the helpers these calls use, which I still need to check. Tests should cover three things. An empty service playlist should receive ours, and a matching one should be adopted with the adapter updated. The first bind should play track 0 once and the second bind should not. A paused service should start the progress updater.